Searches against the EMSC source return too few results or none. A custom radius under 100 km sends a zero-degree radius, so EMSC finds nothing while USGS does. The "my location" preset uses a very small radius and misses nearby events. The start date can also come out as a day that does not exist in that month, which the services may reject. EMSC searches should return sensible nearby results, and the start date should always be a real calendar date.

In the date setup, fromCalendar is set from fYear, fMonth and fDay, but the human-readable start date is probably still built from those raw fields. Calendar is lenient by default, so an out-of-range day such as one past the end of the month, or zero, is probably rolled into a valid date inside fromCalendar, while the fields keep the invalid value. The fix is to read YEAR, MONTH and DAY_OF_MONTH back from fromCalendar right after the set call, so the formatted string matches the normalized date. Building the string straight from the calendar would also work, but reading the fields back keeps the existing formatting code and any other readers of the fields consistent.

For the custom-radius query, EMSC takes maxradius in degrees and the code approximates this with integer division of the km radius by 100. Any radius under 100 km gives 0, so EMSC searches a point and returns nothing. I'll clamp the result with coerceAtLeast(1) and leave the USGS URL alone, since it takes maxradiuskm directly. One degree is a bit wider than a small km radius, but that is better than an empty result, and I'll fix the comment so it says under 100 km now gives 1. I won't switch to fractional degrees, because that would change the rounding for every radius rather than just the zero case.

For the "my location" preset, maxradius is 0.6 degrees, which is roughly 65 km and too tight to be useful. I'll widen it to 6. Tests should check that a radius of 50 gives maxradius=1 and 250 gives 2, that the location preset URL contains maxradius=6, and that an overflowing start day is formatted as the normalized date.